SnapshotRunnable keeps its SnapshotTask in a field named m_nc. The name says nothing about what it holds, so the snapshot timing log and the baiduMap.snapshot call are hard to read. The field should be given a clear name. Behaviour must stay exactly as it is.

Today SnapshotRunnable stores the task it is built with in a package-private final field, m_nc. In run() it logs the time since m_nc.startTime, then calls snapshot on the adapter's baiduMap with a new BaiduSnapshotCallback(this). Any exception is logged and nothing more, since the load callback has already run. It is unclear what m_nc stands for. The constructor parameter is already called task, so naming the field task as well is the obvious fix, and the constructor then assigns this.task = task. I am choosing a plain rename over, say, a getter or moving the logic, because nothing else needs to change.

The field is package-private, and BaiduSnapshotCallback gets the runnable itself, so it probably reads m_nc. I still need to search the package for every use of that name and update them all together, or the build breaks. No behaviour changes, so a test only has to show that a snapshot still starts and the callback still gets its task. The compiler does most of the checking here.